Across the album list, slideshow list, side menu, album selection and photo grid screens, the "all categories" sentinel -90000 and the album kind codes are written as bare integers. These include 0 for all, 1 for local, 2 for Picasa and 4 for Facebook, along with related priority values such as -90001 and -90002. The code is hard to read, and a single mistyped value would silently break the category filter or the empty-list message. I want these screens to refer to one shared, named set of values while behaving exactly as they do now.

In the album list fragment, the sentinel -90000 means "no category." It is passed as the "categroy" extra when launching AlbumCreateActivity. doReflesh checks it to decide whether to put AlbumLoader.EXTRA_CATEGORY into the loader bundle, and onCreateLoader reads it back as the default. The kind defaults to 0. When the cursor comes back empty, a three-way condition picks album_list_empty over album_empty using raw kinds: 2 with a category, 1 with no category, and 4 with a category. The same literals appear in SlideshowListFragment, SideMenuFragment, BaseAlbumListSelectFragment, BaseAlbumSelectFragment and PhotoAllGridFragment. Nothing ties them together except comments that explain the magic numbers.

The fix is to give these values names in one shared place, DBParams in the sql package. I'll use CATEGORY_ALL for -90000, KIND_ALL, KIND_LOCAL, KIND_PICASA and KIND_FACEBOOK for the kinds, and PRIORITY_ALL, PRIORITY_FAVORITE and PRIORITY_CATEGORY_ALL for the priority values. I could add a private constant in each fragment instead, but that only copies the duplication into six places. The values describe query parameters the loaders care about, so they belong next to the SQL layer. Anyone reading the empty-text condition should see "Picasa" rather than guess what 2 means. I'm not turning them into an enum. They travel through Intent extras and Bundles as ints and get compared with cursor integers, so an enum would force conversions everywhere.

The main risk is getting a mapping wrong. The constants must keep the exact values: CATEGORY_ALL must equal -90000. The kinds must map to 0 for all, 1 for local, 2 for Picasa and 4 for Facebook. Only the inverted category check for the local case may sit beside the others. The priority constants carry the same risk. In SlideshowListFragment, the value compared against the kind column is -90001, which I'm naming as a priority. In PhotoAllGridFragment, -90002 is assigned to mAlbumPriority. In BaseAlbumSelectFragment, mAddAlbumPriority starts at -90000, the same number as the category sentinel, but conceptually it is a priority, so it gets PRIORITY_ALL. SideMenuFragment also tags the "all" header view with String.valueOf of the sentinel, and that must still match the lookup tag. The "categroy" key spelling stays as it is, because readers depend on it. Kind 3 in PhotoAllGridFragment is left alone for now.

Each affected file needs the DBParams import. Other callers of these literals probably exist and still need a look. A test should pin each constant's numeric value. It should also check that the bundle omits EXTRA_CATEGORY exactly when the category is the sentinel, and that the empty-text choice is unchanged for every category/kind pair.